The fragments that show song menus and handle results from the edit screen are full of bare numbers: the long-press dialogs set their item colour with -1, and the result handlers compare resultCode against -1 and 0. A reader has to remember that -1 means white or RESULT_OK, and 0 means RESULT_CANCELED. This makes the code hard to review and easy to get wrong when menus or result handling change. Replace these magic numbers with the named Android constants across the fragments, leaving behaviour exactly as it is today.

In PlaylistFragment, both long-press handlers build a MaterialDialog with the song actions and call itemsColor(-1). onItemLongClick uses the eight-item menu with PlaylistSongMenuListener, and onSmartItemLongClick uses the seven-item menu with SmartPlaylistMenuListener. onActivityResult for request code 1 checks resultCode == -1 to save the first visible position and call runAction(). It checks resultCode == 0 to print RESULT_CANCEL and return. The comment there even says "On -1", which shows the literal needs explaining before anyone can read it.

The cause is just literals in place of platform constants. An ARGB int of -1 is 0xFFFFFFFF, which is Color.WHITE. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Swapping in the names changes nothing at runtime, because these are compile-time constants and the values are the same. For that I need to import android.graphics.Color and android.app.Activity.

One alternative the code suggests is to read the constant through an instance. ArtistAlbumsFragment already does this with activity.RESULT_OK on a local from getActivity(). That works, but it puts a static field behind an instance, and it fetches an activity for no reason. So I reference Activity.RESULT_OK statically, and in ArtistAlbumsFragment I drop the now-unused local.

Another option is to define shared app-level constants. I avoid that, because the platform already names these values. A few numbers cannot be named this way, but that is fine. Request codes such as 1 and 5 are the app's own and have no platform name. The menu indices inside the listeners stay positional, so the label arrays and their order are left exactly as they are.

The same pattern repeats in AlbumDetailFragment, ArtistMusicFragment, GenreDetailFragment and ArtistAlbumsFragment, and I change them together so the fragments stay consistent. AlbumDetailFragment also has setBackgroundColor(0), which becomes Color.TRANSPARENT. It has an SDK check against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Its raw window flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which has the same value. Where the old comments explained that -1 and 0 are OK and cancel, they become redundant, so I remove them. Other places in the project probably use the same literals and still need a look.

Since behaviour must not change, a test should check that a RESULT_OK result on request code 1 still triggers the reload path, here runAction() with the saved scroll position. It should also check that RESULT_CANCELED still returns without reloading. For the dialogs, the item text colour should still be white, and each position should still map to the same action.